The fragment code qualifies member access with the outer class name, as in WatchVideo.this.getActivity(), even where a plain call resolves the same way. This clutters the upload callbacks. Other fragments are being tidied the same way, and this one should match them. Behaviour must not change.

In WatchVideo the Volley request callbacks show Toasts through WatchVideo.this.getActivity(). One is in the JSONException catch of the response listener, the other in onErrorResponse of the Response.ErrorListener. Both anonymous classes implement Volley interfaces and inherit no getActivity() of their own. So an unqualified getActivity() probably still resolves to the enclosing Fragment's method. Dropping the qualifier keeps the meaning and reads cleaner. I'm doing the same in Compaign and Downloads, where this. and Outer.this. prefixes go away.

I'm leaving the Toast message text as it is, typos included, since this is a style-only change. The qualifier has to stay wherever the inner class really shadows a member, but that doesn't happen in these two spots. getActivity() can return null if the fragment is detached when the callback fires. The qualifier had no bearing on that, so it stays out of scope here. No new test is needed beyond confirming the project compiles and both Toasts still appear.